Resuming a paused download breaks in several ways. If the server never sent a Last-Modified header, resume fails immediately. If the file changed on the server, the full new file is appended after the old partial data, leaving a corrupt file. If the connection drops mid-transfer, the download stays "running" forever instead of showing an error. In queue mode, a failed download also never lets the next queued one start. Downloads should resume or restart cleanly, and failures should be reported and let the queue continue.

On resume the code sends a Range header starting at downloadedBytes and an If-Range built from the saved "modified" value via toString(). When the first response had no Last-Modified, that value is null. The toString() call throws, and the catch marks the download erroneous (7). So I only send If-Range when a value was saved. A server that honours Range without it still answers 206.

When If-Range no longer matches, the server answers 200 with the whole file. The code ignores the status, keeps the old length, and writes the body at the old offset. On a 200 I reset downloadedBytes to 0 and take the new content length and Last-Modified into the download's entry. I still need to confirm that the file write position is derived from downloadedBytes after this point. Otherwise the reset would not move writing back to the start. Keying on the 200 code is simpler than comparing headers, and it is exactly what If-Range promises.

After the read loop, file and input are closed only when percent reaches 100. A stream that ends early therefore leaks both and leaves the status untouched. I close them unconditionally, then pick the status. It is 4 at 100 percent, and 7 if the status is still 2, meaning running. A pause or cancel set by the UI has already changed the status, so it is preserved. In the error branch that shows "cannotdownload", I call startQueuedDownloads() so a failure frees the queue slot.

Tests should cover three cases. First, resume against a server with no Last-Modified, checking the request has no If-Range and the bytes are intact. Second, resume after Last-Modified changes, expecting a full, correct file. Third, a dropped connection in queue mode, which should show "Cannot download" and then complete the waiting download.